The test host can only take the app from the splash screen all the way to the main screen by signing in. Some tests cannot use that. Provisioning tests need to stop at the sign-in screen after the credentials are sent, so they can check the snackbar error when the operator code is unknown or there is no network. Contact and call-log tests want to open the main screen directly, as an already-provisioned user would, without going through the sign-in server. The host should support both starting points. The existing full sign-in should keep working as it does now.

Right now `Host.signIn` does everything in one go. It builds the `SplashScreen` and idles one second to reach `SignInActivity`. It types the user and password into `et_pin` and `et_password_pin` and clicks `btn_login_pin`. Then it waits for the sign-in activity to finish, starts the SIP service from it, and returns the `MainActivity` that follows. A test that expects the sign-in to fail never gets the sign-in activity back, and the wait on `isFinishing` would time out because the activity never finishes. A test that does not care about provisioning still has to run a server round-trip just to reach the main screen.

I'll split off the first half as a `login` that returns the `SignInActivity` right after the click. `signIn` then builds on it, so its behaviour stays the same. Callers waiting for a snackbar can use `login` directly.

For the direct route I don't want to fake the sign-in response. The splash probably branches on `ZemSettings.isAccountCreated`, so I'll set that flag through `ZemSettings` on the Robolectric application and save it. Then I build the splash, idle the same second, and take the next started activity as `MainActivity`. I still need to confirm that the splash really reads that flag and routes straight to `MainActivity`. This route starts no SIP service, which is fine for contact and call-log tests, but those tests must not depend on registration. The settings stay per-test because Robolectric resets the application between tests.

Tests should check these things:
- `login` leaves the sign-in screen showing "Incorrect Operator Code" or "No Internet Connection", and the account stays not created.
- `signIn` still reaches the main screen with the saved config and the balance.
- `mainScreen` opens the tabs without any network.